When the in-app popup check fails and the server's response has no "message" field, or has it set to null, the presenter crashes instead of reporting an error. A failed or odd response should still reach the view's error callback, with an empty error text when no message is given.

Right now the failure branch of customerHasPopup in InAppMessagePresenter calls response.get("message").getAsString() with no checks. If the key is missing, get returns null and the call throws a NullPointerException. If the key is JSON null, getAsString probably throws too. Either way mView.onError is never reached, and the comment says outright that "message" is required. The success check already treats a missing "isSuccess" as failure, so the error path needs to be just as tolerant.

I'll default the error to an empty string and only read "message" and pass it through ErrorHandler.getError when it is present and not JsonNull. onError then always gets called. I'll also reword the comment. I'm not adding a fallback text such as a generic "unknown error", to keep the current contract with the view. EndRideInfoPresenter has the same pattern and gets the same guard. Tests should cover three cases: "message" absent, "message" set to null, and a normal message. Each should reach onError without throwing, and only the normal message should go through ErrorHandler.